When the app asks for precise location, it asks for fine location alone. On Android 12 and later the system ignores that kind of request, so users never see a prompt. The request should work on current Android versions and still get precise location.

In MainActivity, the precise-location request first checks whether ACCESS_FINE_LOCATION is already granted and returns if it is. Otherwise it calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION under PEDIDO_LOCALIZACAO_PRECISA. From Android 12, a fine-only request is dropped: the system expects coarse to come with it, so the user can choose between approximate and precise. The fix is to ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together in the same call. Fine stays first and the request code stays the same, so whatever handles the result under PEDIDO_LOCALIZACAO_PRECISA probably needs no change. I'd still check that it does not assume a single-entry result array.

In MainActivityTest, the check after pedirLocalizacaoPrecisa currently goes through ultimoPedido() and compares a single permission. I'll replace it with assertArrayEquals on the shadow activity's last requested permissions, expecting fine then coarse in that order. I'll also add a short comment explaining the Android 12 rule. The rest of the test stays as it is: background location requests nothing, and granting fine makes temPermissaoLocalizacao true.